The POI lookups in MapPoiApiCalls have their service hosts written straight into the request URLs, so there is no way to point them at a local stub server during tests. The same goes for the other network-facing classes, such as the route manager, drive-trip and travel-guide fragments, and route exceptions. We want an optional JVM system property, stub.server.url, that redirects these requests to a stub host and port. When the property is not set, the production hosts must keep working exactly as they do now. This lets us test network behaviour without calling live services.

MapPoiApiCalls builds its requests with Uri.Builder. It sets the scheme to "http" and calls authority() with a literal host: tdr.poi-service.example for the two tdrl/ttp POI queries, and gis.poi-service.example for the MapsMobile2017.Engine Finder request. Because the host is fixed, a test harness cannot redirect these calls. I want each host to come from System.getProperty("stub.server.url", ...), with the current production URL as the default, so the normal path does not change. The other classes in this effort follow the same convention, so I am keeping the same property name.

The property holds a full URL such as a scheme, host and port, but here I only replace the authority. I parse the property value, or the default URL, with Uri.parse and take getEncodedAuthority(). That keeps any port intact, which matters for a local stub. I pass the result to encodedAuthority() instead of authority(), because authority() would encode the value a second time and could mangle the colon before the port. I leave scheme("http") and the path and query construction untouched, so only the host:port part can change. One limitation follows from this. A stub URL with a path prefix, or with an https scheme, would lose that part here. That is fine for a plain http stub. MoreInfoFragment needs the stub's scheme, so there I would use buildUpon() instead. I see no reason to do that for these http-only POI calls.

The property is read each time a URL is built, so a test can set it before the calls run. A test should check two things. First, with stub.server.url set to something like an http URL with a port, each of the three built URLs targets that host and port while keeping the same paths and query parameters. Second, with the property unset, the URLs still match the production hosts exactly.